In the add-pet wizard, rotating the phone on the first step loses what the owner picked. Suppose someone chooses a photo, sets a birth date in the date picker, fills in name, breed and weight, and then rotates the device. After the rotation the date button no longer shows the chosen date, and the "add a photo" prompt comes back. Tapping Next then passes a wrong or missing birth date and no image to the next step. The chosen birth date and photo should survive recreation, so the owner doesn't have to redo them or end up saving a pet with missing data.

The first wizard step, WizardAddPetActivity, takes its photo through the ImagePicker result in onActivityResult and its birth date through a DatePickerDialog opened from the dateButton. Those picks probably live only in fields on the activity, plus whatever the views display. The EditTexts for name and weight restore their text on their own when the activity is recreated. The date label and the photo path do not. When a rotation recreates the activity, those fields are gone. The dateButton falls back to its placeholder, addAPhotoLayout becomes visible again, and the nextButton handler builds the step-two intent without the right "dob" long extra or the "IMAGE" string extra.

The fix is to save the picked date and the picked image path in onSaveInstanceState and read them back in onCreate. After reading them back, the activity needs to redraw the date text and hide addAPhotoLayout, just as it did when the picks first happened. I prefer this to a ViewModel or to static holders. The data is small: a millis value and a path string. The Bundle also covers process death, which a ViewModel does not. A static would leak between wizard runs.

Restoring has to reuse the same code that applies a fresh pick. Otherwise the label format and the layout visibility can drift between the two paths. A few edge cases need care. With no date picked, nothing should be put in the bundle, so the "no dob" handling stays as it is now. With no photo picked, the prompt should stay visible. The same wizard is also opened from pet settings to edit an existing pet, and there the intent's pet values must not override a state that the user changed before rotating. The companion settings test about sex shows the same class of bug for the sex button, so that value likely needs saving the same way. Breed selection should also be checked to see whether it survives recreation.

The other screens with the same bug need their own fixes elsewhere. The gallery can receive a picker result after recreation but before resume. An insight detail can open twice after recreation. Those fixes are separate.

The test should drive the real flow. It builds the wizard through an ActivityController, writes a PNG into the cache dir, and delivers it with onActivityResult using ImagePicker.REQUEST_CODE. It then clicks dateButton, sets May 17, 2020 on the latest DatePickerDialog, and confirms with the positive button. It fills in name, breed and weight, then calls controller.recreate(). After recreation it should check three things: the date button reads "May 17, 2020", addAPhotoLayout is INVISIBLE, and clicking next starts step two. In that step-two intent, the "dob" extra should resolve to day 17 and "IMAGE" should equal the photo's absolute path. It should clear previously started activities first, so that only the step-two intent is inspected.